The bridge runner (`mvn test -Dtest=ReactHostRun`) can't drive every screen a calls file reaches. Screens that ask for the device's location get no permission and no fix. Events a screen sends back to JavaScript only reach `jsCalls` after a test remembers a separate setup step. A screen with a running spinner can keep the host's idling from settling. Each test class works around these on its own, in different ways. I want the runner, and every test built on the host, to handle all three by default. The location should be overridable with `-Dreacthost.location=LAT,LNG`.

Today `startReact()` builds a `ReactInstanceManager` through `sun.misc.Unsafe`, skipping the constructor that would start React Native's native runtime. It sets `mReactContextLock` and `mCurrentReactContext` on that manager, then puts it into the app's `ReactNativeHost` field. Its own comment says a test must call it only once the ReactActivity is open. The spin-access negative-balance test does that, and any test that forgets gets no `jsCalls`. Writing the manager into the app-wide `ReactNativeHost` is probably also why the timing matters. React Native's lifecycle calls go through that host and would find a half-built manager.

I'd rather scope the fake to where screens actually read it. A Robolectric shadow of `ReactActivity` can answer `getReactInstanceManager()` with the allocated manager. React Native's lifecycle still finds no instance through the `ReactNativeHost`, which is what I want. The manager can then be made in the host's `init` instead of on demand. Each new `ReactHost` calls `ShadowReactActivity.start(context)`, so the latest host's context is current and `startReact()` goes away. Because `ReactActivity` isn't instrumented by default, every test class using the host needs a `@Config` listing the shadow plus `instrumentedPackages` "com.facebook.react.ReactActivity". That covers the spin-access test, the wallet test and `ReactHostRun`. The wallet test then drops its own event-recording shadow and `ShadowArguments`, and asserts on `host.jsCalls` strings such as "RCTDeviceEventEmitter.emit [onAutoReloadChange, {autoReload=true}]".

For animation, `ReactBridgeTest` calls `ShadowChoreographer.setPaused(true)` inside its loop because spinners keep the looper busy. The spin-access test sidesteps the problem with `idleFor(Duration.ofSeconds(2))`. I'll pause the choreographer once in the host's `init` so frames wait for the clock. `idle()` will then advance the clock by 100 ms per step with `idleFor`, still 20 times with the 25 ms sleep, so animations keep running and end. That is two seconds of clock, the same as the spin-access click waited. Its click can now just call `host.idle()`, and the bridge test drops its per-call pause. Pausing is global Robolectric state, but every host sets it the same way, so order between tests shouldn't matter.

Location needs the same treatment. The wallet test grants `ACCESS_FINE_LOCATION` and simulates a GPS fix on `LocationManager`. It also shadows the Play Services location client with its own class. A shared `ShadowFusedLocation` with a settable `location` and a default point lets `ReactHostRun` grant the permission and use it. When `reacthost.location` is set, the runner splits it on a comma into latitude and longitude and builds a "fused" `Location`. Input with fewer than two parts, or with non-numbers, will throw. That seems acceptable for a developer-facing property, but I'll describe the format in the runner's doc comment. The wallet test keeps its grant and drops the `LocationManager` simulation, probably relying on the shared shadow's default point. I should check that the default matches what its assertions expect.

Imports follow: `ReactInstanceManager` and `ReactNativeHost` leave the host file. `Manifest`, `Location`, `Duration`, `Config` and `ShadowChoreographer` come in.

Tests should pin down that a screen's emit lands in `jsCalls` with no extra call. That covers the negative-balance test without `startReact()`, plus the wallet auto-reload and payment-changed/wallet-closed sequences. They should also show that the bridge loop still opens each screen, spinners included, without the per-call pause. Running `ReactHostRun` with and without `-Dreacthost.location` is worth doing by hand.